The add-phone view model base class declares its list types the wrong way round. The country list and facility id list are exposed as mutable, even though callers only read them. Meanwhile the default "Select" placeholder lists for states, facility names and facility ids come back as read-only, so a subclass that wants to append real entries after the placeholder has to cast or copy. I want these types to fit how the lists are actually used, in line with the sibling abstract view models.

Right now getDefaultStateList, getDefaultFacilityNameList and getDefaultFacilityIdList each build a fresh ArrayList and add one placeholder: the localized "Select" string, or SELECT_OPTION_FACILITY_ID for the ids. They then hand it back typed as List. Subclasses probably fill these with real states, names and ids after position 0, so the read-only type gets in their way. Each call creates a new instance, so returning MutableList shares no state between callers. That makes it a safe widening. Going the other way, and keeping List while having subclasses copy into their own mutable list, just adds churn.

The opposite problem sits on the abstract properties. countryList is LiveData<MutableList<String>> and facilityIdList is MutableList<Long>, which pushes mutability onto the public surface. Switching them to List makes the contract read-only. A plain List property can still be overridden with a MutableList. LiveData, however, is an invariant Java type, so any implementation that overrides countryList as LiveData<MutableList<String>> probably has to change its declared type too. Those implementations still need a look. stateNameList stays MutableList, and I am leaving it alone.

The placeholder alignment must hold. Position 0 of the facility names is "Select" and position 0 of the ids is SELECT_OPTION_FACILITY_ID, so names and ids still line up by position. A test should check four things: each default list has exactly one entry, that entry is the right placeholder, separate calls return independent instances, and appending to one does not affect another.